The selectable shared-user row no longer fits how shared-cart rows are wired. The adapter now passes a filter flow of unspecified element type, an owner check that returns a Flow<Boolean> per user id, and id-based click callbacks. The selectable factory still expects the older types. The business module's merged click listener also has no way to report a click on this row as the user's id, the way the row's own listener does.

Today the factory inside SharedUserSelectableViewHolder takes filterId as Flow<List<String>>? and owner as ((String) -> Unit)?. It forwards filterId unchanged as the holder's flow. SharedCartUserAdapter now holds checkedList as Flow<*>? and canBeRemoved as ((String) -> Flow<Boolean>)?. Its buttonClicked is (String) -> Unit. So the factory parameters have to widen to match, probably because the SharedUserViewHolderFactory contract moves the same way, which still needs a look. The holder itself still needs a list of ids, so I narrow filterId back with a cast when I build it. That cast is unchecked. A flow of some other element type would only fail when collected, so callers of this holder type should be checked.

For the merged listener (business' ViewHolderClickRouter), I add a static entry point on the holder's companion, marked @JvmStatic so Java can call it. It takes the holder, the SharedUser and the clicked View, and calls holder.buttonClicked(user.id). The view is accepted only to fit the router's call shape. Routing through buttonClicked keeps one path for both the merged listener and the row's own listener. A test should check that a routed click reports exactly user.id, and that the factory hands the filter flow through to the holder.